The task detail screen has several problems. When loading the task detail fails, nothing happens, and the user gets no message. Each time the audio record list is refreshed, another connection to PlayService is opened, but only the last one is released when the screen closes. Tapping most buttons before the task detail has loaded can act on data that is not there yet. When the keyboard opens, the content scrolls much further than the keyboard's height. The screen should report load errors and keep a single service binding. Taps should be ignored until the data is ready, and scrolling should move by exactly the keyboard height.

The load callback's `fail(int code, String msg, String detail)` has an empty body, so a failed request leaves the screen blank with no explanation. The simplest useful change is a short Toast built from `msg` using `mContext`. The server message is the only user-facing text the callback gives me, and a Toast fits the rest of the screen's feedback style without adding any new UI.

`showAudioRecords` builds a new `PlayServiceConnection` and calls `bindService` with `BIND_AUTO_CREATE` every time it runs. Its own comment says that `onDestroy` unbinds only the connection held last, so every earlier connection leaks if the method runs more than once. I could unbind the old connection before binding a new one, but rebinding gains nothing because the service stays the same. Instead I bind only while `mPlayServiceConnection` is null, so the field always holds the single live connection and `onDestroy` stays correct. The adapter setup below the bind still runs on every call, so refreshing the list keeps working, and I update the doc comment to describe the new behaviour.

In `onClick`, most cases build intents or act on `taskDetail`. If the user taps before the detail request returns, `taskDetail` is null and those paths can fail. I return early when `taskDetail` is null, except for the view whose id is 2131296562. That view has to keep working without loaded data, probably because it is navigation such as closing the screen. The raw numeric ids in the switch are unclear, so I use the same literal the switch already uses rather than bring in a different reference. I still need to check which other cases, if any, truly do not depend on `taskDetail`.

The keyboard animation has the real arithmetic bug. `scrollBy` is relative, yet each frame passes in the absolute animated value. The existing comment admits it: frames at 100 and 200 scroll 300 in total. The fix is to track the last value applied and scroll by the difference. I keep `lastScrolled` as a field of the anonymous `AnimatorUpdateListener`, so each animation starts from 0, which matches `ofInt(0, height)`. The value is read inside the posted Runnable, so several posted runnables might see the same or a later value. That is fine, because the difference then comes out as zero, or as a larger step that still adds up to the final value without overshooting. The spacer height assignment stays as it is.

A test should check four things. After the animation finishes, the total scroll should equal `height`, not the sum of the frames. Calling `showAudioRecords` twice should bind PlayService only once. Clicks with null `taskDetail` should do nothing except on the exempt id. A failed load should show the message.